When the mining stats file cannot be parsed, the tracker silently starts with an empty map. The next save then overwrites the file, and every stored entry is lost with no message. A change made while a save is being written can also be dropped. I want load failures reported and the unreadable file kept, and no update lost during a save.

Today, if any parse error happens in load, the catch block clears STATS with no log output. The file stays where it is. After that, the first change marks dirty, and save rewrites the whole file from the empty or partly rebuilt map, which destroys the only copy of the old data. On the fix: I print the error to System.err and move the file aside to a sibling named with a ".broken" suffix, using REPLACE_EXISTING so an older broken copy does not block the move. If the move itself fails, that is ignored, because load must still end with an empty map.

Separately, save sets dirty = false only after writeString succeeds. If an update marks dirty while the map is being serialized, the late reset erases that mark, and the change may never be written. I clear dirty before reading the map and set it again in the catch block, so failures still retry. The same pattern is applied to VariantIndex, TokenRegistry and ReputationCache. Tests should check that the .broken file exists after a corrupt load and that a failed write leaves dirty set.